The teacher login window shows the password in plain text while it is typed, so anyone near the screen can read it. The password box should mask what is entered, the way login forms normally do. Logging in must keep working as it does now: a wrong password opens nothing, and the right one opens the review list.

Right now `Readteacher_login` builds `textPassword` as an ordinary `JTextField`. Whatever the teacher types is echoed on screen. The mouse-click handler reads it with `getText().trim()` and passes it on to the database lookup. The fix is to make the field a `JPasswordField`, which masks input by default. That means changing the field's declared type, its constructor call and the import. Because `JPasswordField` extends `JTextField`, the calls to `setBounds`, `setColumns` and `add` carry over unchanged.

The one call I should not leave alone is `getText()`, which `JPasswordField` marks as deprecated. Instead I read `getPassword()` and wrap the char array in a `String`. I keep the `trim()` so comparison with stored credentials behaves exactly as before, including when leading or trailing spaces are typed.

A test should confirm three things. The second text field in the window is a `JPasswordField`. A wrong password still opens no review window. A correct one still opens it, which shows that the new way of reading the password feeds the lookup correctly.